The province-selection handler in ProvinceSelectAction is hard to read. Its locals have generic names like mutableState, mutableState2, str, plateParts2 and copy$default. These don't say which holder is the picker mode and which is the plate parts, so anyone checking the selection flow has to trace every assignment by hand. Please give them meaningful names and keep the explanatory comment in step with them. Behaviour must not change.

Method c() reads four fields into locals. modeHolder goes into mutableState, onSelect into selectorFunction, province into str, and stateHolder into mutableState2. Then it branches on kind. For kind 0 it builds a new PlateParts(str, "", ""), stores it in mutableState2, passes its display string to the callback, and sets mutableState to "letter". Any other kind copies the current parts with str and "", stores and reports the copy, then sets mode to null. The logic is fine, but the names hide which holder is which. The comment above the switch also says "str", which is meaningless to a reader. I'll rename the locals after the fields they come from: mode, parts and province. The built and copied values become plateParts and updatedParts. I'll also update the comment to say "province".

I'm deliberately not renaming the fields or restructuring the switch. Fields, the unclear helper calls (C2.j_2.f, PlateParts.copy with the 1 argument) and the unused list locals may matter elsewhere. I want a purely local, zero-risk change. The one edge to watch is shadowing: province becomes a local with the same name as the field. It's initialised from this.province, and every other field read already goes through this., so the meaning doesn't change. Order of effects stays the same: state set, then callback, then mode update. Existing tests on the picker should pass untouched. If any exist, a test asserting that kind 0 leaves mode at "letter" and other kinds leave it at null would pin this down.